The helpers that supply our trust manager and hostname verifier are named "wildcard", but they just return the platform default trust manager and the default HttpsURLConnection verifier. The names misdescribe what the HTTP clients do. They should say plainly that defaults are used.

Today `getWildcardTrustManager` wraps `platformTrustManager()` in a one-element array. `wildcardHostnameVerifier` returns `HttpsURLConnection.getDefaultHostnameVerifier()`. Neither accepts anything beyond what the platform already would, so "wildcard" misleads anyone reading the client setup in `WebService`. There, both builder methods take these values and init a TLSv1.2 `SSLContext` with the array. Each method then passes element 0 alongside the socket factory. I'll rename both methods to describe the default behaviour. Their bodies stay untouched.

I could keep the old names as deprecated forwarders, but that would leave the misleading names in place. The callers I know of are in `WebService`, so a straight rename is cleaner. I still need to search the project for any other callers. In `WebService` I'll also rename the local `wildCardTrustManager` arrays and drop "wildcard" from the socket-factory comment, so nothing keeps the old wording. The index-0 pairing with the context's array must stay intact. Since behaviour doesn't change, a test should only pin down two things. The trust manager method returns a single-element array, and the verifier equals the `HttpsURLConnection` default.